Opening this screen probably crashes on its first layout: the root column is given size parameters of a kind its container cannot handle. The screen should open normally, with the root still filling the content area in both directions, as in the sibling activities.

Right after setContentView, onCreate replaces the root frkl's parameters with a plain ViewGroup.LayoutParams at FILL_PARENT in both directions. The container that setContentView puts the root into is probably a FrameLayout. A FrameLayout probably casts each child's params to its own LayoutParams type when it measures and lays out, so the plain object most likely fails with a ClassCastException at first layout.

I keep the explicit call and its FILL_PARENT sizes but build a FrameLayout.LayoutParams instead. Dropping the call would also work, since setContentView already gives the root match-parent params. Keeping it matches the sibling activities getting the same fix. I need to confirm FrameLayout is imported in this file. A test should launch the activity, let it lay out without an exception, and check that the root fills the content area with its children in addView order.